Tapping follow or unfollow in a profile list flips the button. But if the hosting screen cannot hear the server's answer, the signed-in user's following list quietly goes stale and the only trace is a log line. Every screen showing this list should receive the answer, and a wrong host should show up at once.

Today toggleFollow flips the button and sends followUser with whatever getListener returns. If the activity is a PinLoadListener, it gets the answer and its onComplete updates the following list. Otherwise an anonymous listener is used: its onComplete does nothing and its onError only calls AppState.logMessage. That fallback is the problem. A screen that forgot to implement the listener still works on the surface, because the button flips, but the user's following state never catches up, and nothing points to the cause.

I will drop getListener and pass the activity cast to PinLoadListener straight to sendRequest. I will also reword the doc comment, so that it now also says the screen hears the answer. A host that is not a listener will throw a ClassCastException on the first tap instead of drifting out of sync. This means I still need to check that every activity building this adapter implements PinLoadListener and handles the follow request in onComplete and onError, because failures are no longer logged here. A test should confirm that a follow tap hands the request to the host activity as its listener.